In the local-mode launcher, the language passed to device managers is read through AppLanguage. The rest of the app is moving to LocaleHelper as the single place to get the current language. Both launch paths should take their language from LocaleHelper so language handling stays consistent everywhere.

In LocalModeLauncher there are two launch paths, one near the top of the file and one further down that switches on deviceTypeStr starting with "0135". Each reads the customer, debug flag and language once before the switch. Both call AppLanguage.getLanguage(). Another module now imports LocaleHelper from the app.localmode.launcher package, which suggests it is becoming the shared place for language lookup. These two call sites still go through the older helper. I want both reads to use LocaleHelper.getLanguage() so one helper decides the language string.

I change both call sites together, since leaving one on AppLanguage would let the two paths disagree. LocaleHelper sits in the same package, so it probably needs no new import. I still need to check whether AppLanguage has other callers before dropping anything. I should also confirm the two helpers return the same format, for example "zh" versus "zh_CN", because the managers receive this value as-is. A test should pin that each branch passes on exactly the value LocaleHelper returns.